The order-jobs test suite opens a walk-in order's detail from its card in the order tab in two places, and the two do it differently. The refund-after-payment flow taps the card and builds the detail from whatever activity was started next, without checking that it is the right screen. It also looks up the order tab a second time instead of using the tab whose list it just loaded. The legacy walk-in test does the same steps but does check the started screen. Both places should open the card detail the same checked way, so a wrong navigation fails clearly.

Right now the paid-order flow loads the paid list from `orderTab()` and waits until the row for the order shows "已付款". It then taps the card via `shown(paid, positionOf(...))`. After that it calls `orderTab()` again to get the activity it passes to `TestApp.nextStarted`, and feeds that intent straight into `Robolectric.buildActivity(TravelOrderDetailActivity.class, ...)`. Nothing asserts that the started intent targets `TravelOrderDetailActivity`. If the card ever opened a different screen, the test would build the detail activity from a mismatched intent and fail later in a confusing way, probably at the "card detail" await. o18 does the same tap, then asserts the component class name before building. So the same step is written twice, with different rigour.

I want one private helper that taps an order's card in a given list and asserts the next started intent is `TravelOrderDetailActivity`. It then builds and sets up that activity. I'll call it `cardDetail` and give it the tab, the list and the order id. Passing the tab in, instead of calling `orderTab()` inside, keeps the activity used for `nextStarted` the same one whose child fragment produced the list. That is why the paid flow should hold on to `orderTab()` as a local `paidTab` and use it for both the list lookup and the helper. I could have kept the assertion inline in each test. I could also have had the helper fetch the tab itself. The first keeps the duplication. The second reintroduces the double lookup that makes it unclear which fragment's activity started the intent.

The helper should stay static and take `RecyclerView` plus an order id string. Both call sites already have the list: the paid flow has `paid`, and o18 has the first child fragment's loaded list. The position must be resolved inside the helper through `positionOf`, after the caller's await has guaranteed the row is listed. In the paid flow the await on "已付款" comes before the tap, so the order's row is present when `positionOf` runs. That ordering must not change.

Nothing else changes. o18 just swaps its five inline lines for the one call and keeps its "walk-in order" await and text assertions. The paid flow's refund steps after opening the card stay as they are: clicking `tv_cancel_order` and confirming the dialog. `Intent` is already imported, since o18 used it.

What the tests then pin down: tapping a walk-in order's card opens `TravelOrderDetailActivity` specifically, checked in both flows. The paid order's card detail offers "订单退款", and the refund path proceeds from that verified screen.